Screen orientation gets stuck on auto-rotate in the home screen's invite flow. After a user opens the TordeRio friend picker and then cancels or backs out, the rotation setting that was on before is not put back. The same happens when the invite falls back to the TordeRio web page. Also, users who have an empty (non-null) alias are sent to the alias wall or alias deep link instead of their user wall. Opening game details when the user data is missing should show the "can't get data" toast rather than fail.

Right now onActivityResult restores the saved rotation setting only when requestCode is REQUEST_LIST_INVITE_FRIEND and resultCode is RESULT_OK. The invite dialog's click handler always calls setAutoOrientationEnabled(true) before it branches. So if the picker comes back cancelled, auto-rotate stays on for good. On the fallback branches, where the TordeRio app is missing or older than version 61, the code calls Util.goToTordeRioWeb with rotation forced on, and nothing ever restores it. My fix is to split the onActivityResult condition: restore on any result for that request code, and keep the RESULT_OK check only around reading data.getExtras(). A cancelled result can carry null data, so the extras parsing has to stay guarded. In both web-fallback branches I restore rotationStatus == 1 right before navigating, and I update the comment in the dialog so it lists that path too. I could drop the early setAutoOrientationEnabled(true) and set it only inside inviteTordeRioFriend, but the comment says both invite flows rely on it, and the Facebook flow restores it in its own callback. Restoring on each branch that leaves is the smaller change.

The alias check reads user.getAliasId() == null && TextUtils.isEmpty(user.getAliasId()). Since isEmpty already covers null, this is the same as a plain null check. An empty string "" fails it and goes down the alias path with a blank alias. Both places that use it, the deep-link builder and the goToUserWallWeb/goToAliasWallWeb choice, should use TextUtils.isEmpty alone.

In the game-detail click, only game is checked before the code goes on. It probably dereferences user later on, for example when building the deep link with user ids. So I add user == null to the guard that already shows the msg_cant_get_data toast. Reusing the toast keeps the behaviour the same as the missing-game case.

Tests should cover several cases. A cancelled picker result with null data restores rotation to what was saved in onCreate and does not crash. A RESULT_OK result still parses the friends list and restores rotation. The web fallback leaves rotation unchanged from what it was before. A user whose alias is empty gets the user-id deep link and the user wall. Tapping game detail with a null user shows the toast.